The video-call view class is hard to read because many locals and parameters have meaningless or misleading names. Examples include `endLayout2`, `shSl`, `little`, `rlWindow`, `newVal` and loop variables called `s`. A parameter also carries an `m` prefix as if it were a field, one cast goes through a needless temporary, and an SDK check compares against a bare `23`. I want these names and small idioms made self-explanatory so the call-view code is easier to maintain. Behaviour must not change: the same views, margins, delays and toasts as today.

This class drives the call UI. It toggles the floating end-call layout with a 3500 ms auto-hide, swaps the big and small video containers, lets the floating window be dragged within 720 by 1280 bounds, switches cameras, builds user models from invite data, and reports network quality. The logic is sound. The problem is purely readability: each function uses throwaway names that force the reader to look up the view id to learn what a variable holds.

I'll go through the worst spots. In the click handling, `endLayout2` holds `trtc_videocall_floatend_ll`, so `floatEndLayout` says what it is. `shSl` is the frame behind `trtc_remote_view_sl`, so `remoteViewFrame` fits. In `swapVideoViews`, `little` sits next to `bigVideoViewContainer`, and `smallVideoViewContainer` mirrors that. I'll leave `child1` and `child2` alone, because they mark the two sides of the swap. `setupDragListener` takes `rlWindow`, but the argument is a `ShadowLayout` floating window, so I'll call it `floatingWindow` and rename every use inside the gesture callbacks, including the width and height bounds checks. In `switchCamera`, `newVal` becomes `useFrontCamera`, which reads correctly at the `switchCamera` call. The two loops over `bean.mUserIDs` use `s`, which becomes `userId`. The `onNetworkQuality` parameter `mRemoteQuality` looks like a member field, so I'll drop the `m`.

I'm limiting this to renames inside function bodies and parameter lists, and not restructuring the code. The duplicated loops in the invite handler could share a helper. `findView(R.id.trtc_remote_view_sl)` is also called again right after I bind `remoteViewFrame`. And the 720/1280 drag limits are hardcoded magic numbers. Each of those is tempting, but each would widen the change past pure naming, and the hardcoded limits in particular deserve their own look rather than a drive-by edit. Renaming `onNetworkQuality`'s parameter breaks any callers using named arguments, so I should search the project for named-argument calls with `mRemoteQuality` before changing it. `setupDragListener` is private, so its parameter name can't leak.

Two small idioms also need cleaning. `showToast` casts `context` to a nullable `CommonActivity?` and then immediately uses `!!`. Since the `is CommonActivity` check has already passed, a direct non-null cast expresses the same thing in one line. If `context` could be null there, the `is` check would already have failed, so the non-null cast changes nothing observable. In `getColorCompat`, the literal `23` becomes `Build.VERSION_CODES.M`, which is the same value and says why the branch exists.

One edge case needs care. `showToast` reads `context` twice, and if `context` is a mutable property, Kotlin can't smart-cast it. That is presumably why the explicit casts exist. The new form keeps an explicit `as CommonActivity` and keeps `context!!` for the resources lookup, so it compiles without relying on a smart cast. The lambdas in the float-end toggle and the gesture listener capture the renamed locals, so I have to rename every occurrence inside those closures. Otherwise they would either fail to compile or bind to something else.

There is no behaviour to test. The check is that the project compiles and that the call screen behaves exactly as before. Tapping the remote view should still toggle the end-call layout and hide it after the same delay. Dragging the floating window should stay inside the same bounds. Camera switching, swapping views, and the low-quality notifications should be unchanged. If there are UI or instrumentation tests around this view, they should pass untouched.